After a widget is edited and saved, the dashboard page keeps showing the old widget type. The new type only appears once the dashboard is reopened. The page should pick up changes to the dashboard and its widgets while it is open. This should happen without the sync repeatedly re-saving an unchanged dashboard.

Right now SyncDashboardUseCase builds its chain from getDashboard(dashboardId).execute().toObservable() and loads each widget with loadWidget(widgetId).execute().toObservable(). These are one-shot reads. The sync emits once, completes, and never sees later saves, such as the widget editor changing a widget's type. That is why the test had to reopen the dashboard. I'll switch both sources to the observing variants, observeDashboard and observeWidget, which should emit on every store change.

Once the chain is live, the two hide() calls are no longer useful. A stream that keeps emitting can feed back on itself, because SyncDashboardMapper saves the dashboard and that save makes observeDashboard emit again. Putting distinctUntilChanged in place of each hide() does two things. Identical widget-id sets no longer restart fetchWidgets in the switchMap, and an identical merged dashboard is not saved again. This probably relies on sensible equals on those values, which I should confirm.

The screen test should show the page taking the SWITCH type without reopening, and a new widget placed in the next empty cell. It should also count dashboard emissions over a settling period and assert they stay at most 10, which would catch a save loop.